In PhotoQueryThread, the loop that reads photo rows and decodes them into cache entries is hard to follow. A terse variable holds the photo blob, and a throwaway local only carries the SoftReference. Make it readable without changing how photos are decoded or cached.

Right now the loop reads the row id into k and the photo bytes into bb. When the owner is not paused, it builds a PhotoCacheEntry with state 2. If bb is non-null, it decodes the bytes with BitmapFactory.decodeByteArray and wraps the bitmap in a SoftReference, storing it through a temporary named ref. An OutOfMemoryError during decoding is caught and ignored, so the entry simply keeps no bitmap. The name bb says nothing, and the ref temporary adds noise. I'll rename bb to blob and assign the new SoftReference straight to entry.bitmapRef. This matches the cleanup in ListDisplayHelper, where requestId and type become skipCache and fromProvider. I'm leaving k, the raw SoftReference and the silent OOM catch alone, because changing them could alter behaviour, and this is only a cleanup. No test should notice a difference. Existing checks that paused owners don't cache and that a null blob still yields a state-2 entry should pass unchanged.